Some names in the menu text code say the wrong thing. The method documented as drawing mixed-case text is named as if it drew only lower case, and the image loading call is wordier than its neighbours. Give both clear, consistent names without changing how menus look.

In its constructor, MenuFont loads five images: the blue menu sheet, the white menu sheet, a game text sheet, and the white and orange help sheets. Only three of them are kept in fields. Every load sits inside one try block that returns early on any exception. The static drawLowerText is documented as drawing mixed-case text from a glyph sheet, and flags value 20 centres the text on x first. Its name suggests lower case only, which misleads callers. The loader's class is already called ImageLoader, so loadImage repeats itself. The project is settling on ImageLoader.load, which TextRenderer already uses for its font sheets.

I am renaming the method to drawText and switching the five loads to load, leaving the drawing logic alone. This is a pure rename. Every other caller of drawLowerText and loadImage has to follow, and I will search for them. ImageLoader.load catches its own exceptions, prints "can't load" with the name, and returns null. So the try/catch here probably never fires now, and I should check how a missing sheet would surface. A test should confirm that menu and help text still render and still centre at flags 20.